The bank-list handler switches on bare integers for its message codes: 1, 2, 3, 4, and 10. It also sends itself 10 after storing the bank info. Nothing in the handler says what each number means, and a mismatch with the codes the activity actually sends would go unnoticed. The handler should refer to the activity's named result codes, so the message flow reads clearly and stays in step with the senders. Behaviour should not change.

AcceptBankListHandler switches on msg.what using literal numbers. Code 1 starts a request and saves the user info. Code 2 dismisses the waiting dialog and shows msg.obj as an error, so obj must be non-null. Code 3 dismisses the dialog, casts obj to BankBindResponse, stores it through CommonUtils.initBankInfo, and then posts 10 to itself. Code 10 refreshes the list. Code 4 shows the timeout message. The sibling handlers, BindCardsHandler and ResultHandler, use the same numeric scheme. I'm moving all of them onto named constants on their activities, so this one should use GetAcceptBankListActivity's names: RESULT_QUERY_PRIVATE_OK, RESULT_QUERY_PRIVATE_FAIL, RESULT_QUERYBANK_OK, RESULT_QUERYBANK_FAIL and SHOW_QUERY_BIND_CARDS_RESULT.

Those names must exist on GetAcceptBankListActivity as compile-time constants (static final int), or the case labels won't compile. I still need to check that they are declared there with exactly the values 1, 2, 3, 4 and 10. I could pull the numbers into one shared class, but each handler already talks to its own activity for everything else, so keeping the codes on the activity fits better. The self-sent message in case 3 has to use the same constant as the case that receives it, otherwise the list never refreshes. The unknown-code behaviour, the cast, and the non-null obj requirement stay as they are. A test should send each code and check that the same path runs as before, in particular that case 3 leads on to notifyBankList.